The compat factory for creating an ImageWriter is called newInstance2. That name is unclear and does not match the platform's own newInstance(Surface, int, int), which the factory wraps. Callers and the tests should be able to use a plain newInstance name with unchanged behavior.

ImageWriterCompat exposes a static newInstance2(Surface, int, int). On API 26 and later, when the reflective method lookup succeeded, it calls the platform method through reflection. Otherwise it throws, and on 26 and later a reflection failure becomes the cause. The failure message already says "Unable to invoke newInstance(Surface, int, int) via reflection.", so the "2" suffix is the one odd part. The plan is to rename the method to newInstance with the same parameters and body. I don't see a reason to add a forwarding alias. The class is final and the method is package-private, so the only callers should be inside the package, though I still need to search for any I haven't updated.

In the test class, the two call sites move to the new name, and both assertions stay as they are. One test builds a writer on a SurfaceTexture-backed Surface and checks that getMaxImages() returns 2. The other passes a null surface and expects a RuntimeException carrying the reflection message. Those two tests keep pinning down both the success path and the message text.